The camera manager delegate interface declares its executor and availability-callback parameters with opaque wrapper types (e0.g_2, u.b0_2.b_2) instead of the standard Android and Java types. Implementers and callers should be able to pass a plain Executor and a CameraManager.AvailabilityCallback directly.

Right now CameraManagerDelegate in CharacteristicsCache types openCamera's and registerAvailabilityCallback's executor as e0.g_2 and the availability callback as u.b0_2.b_2. Their meaning is unclear. Yet LegacyCameraManager and CameraManagerImpl hand these values straight to the system CameraManager's registerAvailabilityCallback and openCamera. Those methods expect java.util.concurrent.Executor and CameraManager.AvailabilityCallback. The wrapper types add nothing and force anyone using the interface to build them. CharacteristicsMap has the same shape: it wraps CameraCharacteristics in o_2 and reads through delegate.a, and can simply hold the characteristics.

I retype the three interface methods with the standard types. I update the overrides in LegacyCameraManager, with a CameraManager import there, and in CameraManagerImpl to match, because otherwise @Override stops compiling. Any other implementers or callers that still build e0.g_2 or u.b0_2.b_2 still need a check. A test should confirm that registering and unregistering an AvailabilityCallback reaches the system CameraManager unchanged, and that openCamera passes the given Executor through.